The widget and campaign repositories still read the current user's date of birth and age from the old `com.bellenor.model.Self` helper. Session data is moving into the SDK, so these age gates should read from the SDK session. The under-18 behaviour must stay exactly the same.

Right now `PaymentWidgetRepositoryImpl` returns null from its `withContext` block when `Self.getDateOfBirth()` is non-empty and `Self.calcAge()` is below 18. An empty birth date skips the check. `CampaignWidgetRepositoryImpl` and `CampaignSplashViewModel` have the same guard. Nothing in the logic is broken. The issue is that the user data comes from the legacy `Self` object. I'm switching the import to `com.bellenor.sdk.domain.session.Me` and using its `dateOfBirth` and `age` properties.

I'm swapping the source and leaving the conditions exactly as they are. Wrapping this in a shared helper could come later. `TextUtils.isEmpty` still handles null or empty birth dates. One thing I need to confirm is that `Me.age` computes the same value as `Self.calcAge()` at the 18 boundary. A test should check three cases: a 17-year-old gets null, an 18-year-old gets the widget, and an empty birth date still builds the widget. I also need to check for other `Self` callers.